Starting the program a second time, for example by opening a project file from the command line while an instance is already running, damages the running instance. The second start does hand its project to the running instance and ends, but before it does, it empties the shared work folder and takes away the files of the project that is already open. A second start should only pass its project over and end. The running instance must keep its project's working files and open the handed project in a work folder of its own.

In App.main the second start builds the FileManager first, and the comment says it wipes wrk/. Only after that does it check AppDebug.isSingleInstance() and try StartupService.handOver, which exits when a running instance accepts. So a process that is about to exit has already emptied wrk/, and the running instance's project files live there, probably under its workDir. The fix is to make the handover the first thing after ProductInfo.initialize(), before wrk/ is created or wiped. It needs only the argument's absolute path or the handshake string, so it should not depend on the file manager or resources. I still need to confirm that handOver and isSingleInstance need nothing set up later in main.

The current test cannot catch this. It calls StartupService.handOver directly inside the test JVM, so the order in App.main never runs. It also closes its only project before the handover, so no running work folder exists to lose. I will rewrite secondStartHandsProjectOver to keep a saved "running" project open and record running.workDir.list(). I will copy its file to handed.XPG and then start a real second JVM with unnamed.App and that path, using the test's classpath.

The test should assert that the child exits with 0, that waitProject finds the handed project, and that the running workDir still holds every recorded file. It should also check that the handed project's workDir differs from the running one, so both projects don't share a folder. The existing handshake wait and the multi_instance restore in the finally block stay as they are.